The redeem-voucher tests sign in and navigate to the "Redeem a voucher" screen twice, with two tests repeating the same sign-in and menu-search setup. Fold the unknown-voucher check into the already-redeemed test so the flow is walked once and the duplicated setup goes away.

Today `aVoucherIsRedeemedOnceAndThenRefused` signs in with MOBILE, opens the profile, scans `lblProfileItem#` rows until one reads "Redeem a voucher", and redeems a code twice, checking that the second attempt shows "This voucher has already been redeemed". `anUnknownVoucherIsRefused` repeats the same sign-in and row search only to redeem "SGV99999" and check for "We could not find this voucher". That setup is pure duplication. Since both checks end with the test still on `RedeemOfferActivity` and read the same helper text, the unknown code can be tried right after the already-redeemed refusal, on the same screen.

I will append the unknown-code attempt to the first test, add a short comment noting that a well-formed but never-issued code is refused too, rename the test to cover both cases, and delete the second test. I chose a merge over a shared setup helper because a single walk through the flow also checks that the screen accepts another attempt after a refusal. The test should still assert the activity class and the exact helper-text message after each refusal.